On the light control screen, a reload after a status timeout keeps the rows already shown, but those rows never receive the freshly fetched function data. One failing device request also stops the others from filling in. Every device row should refresh its own data, and a failing device should affect only itself.

Right now the reload builds a new dtos list and installs it as adapter.entities only when itemCount is 0. The merged results are then matched by device id and module id and written into dtos, not into the adapter's list. On a first load these are the same objects. On a timeout reload the adapter keeps its old rows, so the updates land in objects nobody displays. The fix is to look up the matching item in adapter.entities, which is always the list on screen. That covers both the first load and the reload, and I avoid replacing the list unconditionally, which the existing comment says is deliberately kept.

I also want to move from Single.merge to Single.mergeDelayError. With plain merge, one failing request ends the whole merge and cancels results that are still pending. With mergeDelayError, each device that succeeds still fills its own row.

The door lock, curtain, switch, scene and socket screens follow the same pattern, so they need the same change.

A test should cover two things. First, a reload with a non-empty adapter should update the existing row objects. Second, when one request fails, the other rows should still get their DTOs.